With ROWID paging in the Oracle dialect, asking for offset 1 returns the same rows as offset 0, because both are treated as the first page, so the first row is never skipped. Separately, when the total-count query fails while parameters are bound or while it runs, its statement and result set are left open and leak. Only offset 0 should count as the first page, and the count query's resources should always be released, even on error.

In `getLimitString` with `useROWID` set, the fast path for the first page runs when `offset<=1`. It takes the first `limit` rowids and joins them back to the sql, with no linenum filter. That fits offset 0. At offset 1, though, the filter that should skip the leading row is never applied, so the caller gets a page shifted by one. The offset is probably a zero-based row offset, since 0 already means "start at the top". So the fix is to narrow the fast-path condition to `offset<=0` and correct the comment. Every positive offset then goes through the general branch with the linenum filter. Negative offsets still take the fast path, as before. A test should check that offset 1 with ROWID yields rows starting from the second row, and that offset 0 is unchanged.

In the paging method, the count query prepares a statement and then binds values through `StatementUtils.setParameterValues` and runs `executeQuery`. The `rs.close()` and `pstmt.close()` calls come after that work, so any exception skips them. I'll wrap the bind, execute and read in try/finally and close both in the finally through `JdbcUtils.closeResultSet` and `closeStatement`. The result set starts as null, so I should confirm those helpers accept null. `totalSize` and the `TOTAL_SIZE` map entry stay as they are. A test should make parameter binding or execution throw and check that the prepared statement gets closed.